When a ship has a live target, its behaviour decides whether to fly at the target itself or hand over to another behaviour. That decision reads the wrong state. It checks the AI lock flag rather than whether the ship is jammed, and it reads a turret type rather than the weapon id loaded from the weapon table. Ships should approach on their own only when they have no other targets, are jammed, or carry no weapons. The special turret behaviour should start only for weapon id 77.

Today the approach branch in ShipBehavior fires when the targeting list is empty, when controller.aiState.locked is set, or when ai.turrets is empty. Otherwise it tests turrets[0].type == 77 to build a ShipAiController. The names in this path no longer match what the rest of the code treats as the ship's weapon data. Turret now carries a configId that ShipSystem.loadLayout fills from the weapon table. The weapon selector gates on playerShip.ai.entities.length. So I switch this path to ai.entities, compare entities[0].configId against 77, and use controller.ship.jammed as the condition that forces the ship to approach on its own.

The hand-over initialisation keeps the same values: 0, 15000, an empty HashMap, an empty ArrayList, a two-float zero array, false, and a three-float zero array. Only the fields change, to the names that say what each one is: retargetTimer, spawnTimer, threatScores, targetQueue, steerVector, evading and scratch. ShipAiController has to declare those names, so I need to check that class and any other readers of the old ones. The order of checks matters. The length test runs before entities[0] is read, so a ship with no weapons never reaches the index.

A test should cover four cases. A jammed ship with targets and weapons approaches by itself. An unjammed ship whose first weapon has configId 77 switches to the turret behaviour, with a spawnTimer of 15000. Any other id goes to the else branch. A ship with no entities approaches without throwing.